The detail card binding, like the other binding classes in the app, calls and overrides the data binding runtime through unclear short names. The component type is `d_2`, and the methods are `I`, `P`, `G`, `z`, `E`, `J`, `L` and `s`. Anyone reading or changing the binding has to work out what each one means, and that makes slot mapping, dirty-flag handling and rebinding hard to follow or check.

The class should use the standard, descriptive data binding names throughout. Its runtime behaviour must stay exactly as it is.

Today `DetailBinding2` builds itself from a `d_2` binding component. It maps the root into 9 slots with `ViewDataBinding.I(...)`, casts slots to fixed view types for the base constructor, clears tags and calls `P(root)` and then `G()`. `G` sets `dirtyFlags` to 2 and calls `L`. `E` reports whether `dirtyFlags` is non-zero, and `J` always returns false. The item setter ORs in bit 0, calls `s(59)` and then `L`. The logic is sound, but every name hides its role.

I'll rename to the real data binding vocabulary:
- `DataBindingComponent`
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `executeBindings`
- `hasPendingBindings`
- `onFieldChange`
- `requestRebind`
- `notifyPropertyChanged`

I considered adding readable wrappers next to the short names, but that leaves two names for each hook. A subclass could then override the wrong one without any complaint. A straight rename keeps one meaning per method, and the `@Override` annotations let the compiler confirm that every override still lines up with the base.

One edge case is `onFieldChange`. Its parameters become `(int localFieldId, Object object, int branch)` instead of `(int localFieldId, int branch, Object object)`. That override only compiles if `ViewDataBinding` declares the same order, so the runtime class and `ItemCardBindingBase` still need a look. They have to expose these exact names and signatures, and every other binding subclass has to move at the same time or the build breaks.

The body here returns false and never reads its arguments, so the reorder changes nothing at runtime. Bindings that do read them would need checking. Comments that still mention the old letters, such as references to `G` or `J()`, should probably be updated as I go.

A test should pin behaviour, not names. After construction, `hasPendingBindings()` is true, because `invalidateAll()` leaves `dirtyFlags` at 2. `executeBindings()` runs without throwing on the expected layout. Calling the item setter marks the binding dirty and notifies property id 59. `onFieldChange` keeps returning false. Constructing against a layout whose slots hold other view types should still fail at the casts, as it does now.